Several exam-related screens, this one among them, keep a boolean meant to tell a tap from a drag on the question pager. The touch handler and the bottom-sheet callback set and clear it, but nothing ever reads it. It is noise that suggests the tap/drag logic depends on it when it does not. I want it gone from this fragment and the sibling exam, platform-exam and collect screens, with touch and bottom-sheet behaviour exactly as it is now.

In this fragment `isClick` is declared alongside `isDragging`, `isShowAnswer` and the other flags. The touch handler sets it to true right after `isDragging = true`. It sets it back to false before `mHandler.sendEmptyMessageDelayed(100, 100)`. The `BottomSheetCallback.onStateChanged` clears it when the state becomes `STATE_EXPANDED`. None of those spots reads it. What actually gates repeated handling is `isDragging`, and the handler message probably resets that. I still need to search the class to confirm nothing else reads `isClick`, including the handler's `handleMessage`. The companion fragments (`ExamFragment`, `PlatformExamWithPageFragment`, `CollectFragment`, and another `ExamFragmentWithPage`) follow the same write-only pattern, so I will clean them up together.

I am removing the field, not wiring it into the logic, because nothing in the code shows what it was meant to guard. Giving it meaning would change behaviour. Once the field goes, `onStateChanged` is left with an empty body. I keep the method because the callback type probably requires it. In this file the field shares a declaration line with the other booleans, so I only drop its name from that list. Nothing new needs a test. I should build and do a quick manual check that swiping questions, expanding the sheet and the scroll-to-current-item still behave as before.